Several local names in the activity that lists and creates remote conversations are misleading. The list used in the member query is called `fieldList` even though it holds member ids. The click-listener parameter is called `arg3`. The name typed by the user for a new room is stored as `conversionName` instead of "conversation". Companion screens carry similar slips. I want these names to say what they hold, so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

In MainActivity the conversation query builds a list that holds only the current client's id and passes it to `containsMembers`, but the variable is called `fieldList`. That makes it read like a list of field names for projection rather than members. The item click lambda names its last parameter `arg3`, which hides that it is the row id, although only `pos` is used. In the create dialog, the text from `create_name` is held in `conversionName`, a misspelling of conversation. That name feeds both the empty check and `createConversation`. None of this is a bug, but each name misdescribes its value.

I'm only renaming locals: `members`, `id`, `conversationName`. All uses sit inside the same method or lambda, so nothing outside can depend on them. The call arguments, ordering by createdAt, NETWORK_ONLY cache policy, the empty-name toast and the empty member list passed to `createConversation` all stay as they are. I'm not pulling the query setup into a helper or changing the lambda shape. That would widen a naming cleanup into a behavioural review.

The same pass touches RemoteActivity, where `contend` becomes `content` and the `onCreateView` bundle parameter gets its conventional name. A NormalFragment comment is fixed there too, so it names mode3Btn for selectMode 3. There is nothing new for a test to pin down. A compile plus existing behaviour around query, click-through and room creation is the check, and it should show identical results.